When a permission request is interrupted, for example when the system dialog is dismissed, the activity forwards empty grantResults. That is currently reported to the caller as if everything was granted. An interrupted request should be reported as denied instead, with an empty denied list and neverAskAgain false. Callers must not act on permissions they never received.

Right now onRequestPermissionsResult builds deniedPermissions by looping over grantResults and starts isNeverAskAgain at true. If grantResults is empty, the loop never runs. The list stays empty and the flag stays true, so the "all granted" branch fires and onPermissionsGranted is called. Android delivers empty results when the request is interrupted, so this is a false success. If that branch were skipped without other changes, the denial would carry neverAskAgain true, which is also wrong, because nothing was permanently refused.

I'll tie both decisions to grantResults.length > 0. isNeverAskAgain starts as that expression, and the granted branch also requires it. An empty result then falls through to the denial path with an empty list and false, and I'll update the doc comment to say so. Checking length is more direct than adding a separate flag. The test should cancel a requestPermissions call for CAMERA and expect a single answer: a map with denied empty and neverAskAgain false. The existing granted and denied cases should keep their answers.